The linked-accounts screen has no test showing that a Facebook sign-in conflict can be force-merged and then unlinked again. A test needs to find a linked-account row by its shown name ("facebook") inside the list. Without that, the link and unlink flow stays unverified end to end.

The shared helper object Ver2Screens already opens activities, reads the current destination from the nav controller and idles the main looper. It has no way to find a view by the text it shows. The new linked-account test needs to find the row labelled "facebook" inside rv_account_linked, then press that row's tv_btn. The row has no stable id of its own, so it can only be found by its label. I'll add findText to Ver2Screens: it returns the view itself if it is a TextView whose text matches exactly, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null.

Keeping the helper in Ver2Screens lets other screen tests reuse it instead of each writing its own tree walk. Matching is exact, not substring, so "facebook" cannot match some other label that merely contains the word. Returning null rather than throwing lets the test poll it inside waitFor until the RecyclerView has laid out its rows. The test should confirm that checkSign reports "facebook" as linked after the force-merge and reports empty after disconnect.